The timer statistics screen keeps its own copies of the statistics count and current index, duplicating state the presenter already holds. These copies can drift from the presenter's values and add clutter. The prev/next navigation buttons should be enabled or disabled straight from the presenter's current values, so there is a single source of truth.

Right now the fragment has two nullable fields, statisticsCount and statisticsIndex. The subscribers on presenter.countStatistics and presenter.currentIndex write into these fields and then call updateNavigationButtons. That method bails out until both are non-null, then disables btnNext at index 0 and btnPrev at count - 1. The fields only mirror what the presenter already exposes. They are extra state that has to be kept in sync, and they are reset whenever the fragment is recreated.

I'll delete both fields. Each subscriber will just call updateNavigationButtons, and that method will read presenter.countStatistics.value and presenter.currentIndex.value directly. This assumes both are observable holders with a readable value, probably LiveData. I still need to check that, and also that value is already updated by the time the subscribe callback runs. The early return on null keeps the same behaviour as before when one of them hasn't emitted yet. A test should check that btnNext is disabled at index 0, btnPrev is disabled at count - 1, both are enabled in between, and nothing breaks before both values arrive.